MultiHandler still passes bare integers to framework calls. Visibility is set with 0 and 8, and a drawer's lock mode is compared against 2. A reader has to remember which constant each number stands for, and a wrong digit would not stand out. We want these places to use the named Android constants for visibility and drawer lock mode. The behaviour should stay exactly the same, so the empty-state toggling and the drawer-close check are easier to read and review.

In MultiHandler, the kind-7 branch returns false when the drawer is not open or when getDrawerLockMode(view) equals 2. Otherwise it closes the drawer. In DrawerLayout, 2 is LOCK_MODE_LOCKED_OPEN, so the check keeps a drawer locked open from being closed. The onChanged handler hides R.id.noitem with 8 and shows recentList with 0 when the list is non-empty. A later branch does the opposite with 0 and 8. These are View.VISIBLE (0) and View.GONE (8). Nothing is broken. The problem is that the meaning lives only in the reader's memory. Elsewhere a comment was needed just to explain a magic 8.

I swap each literal for its framework constant: View.GONE, View.VISIBLE and DrawerLayout.LOCK_MODE_LOCKED_OPEN. I don't add local aliases or helper methods. Those would add one more layer of names, while the framework constants are what every Android reader already knows and what the APIs document. These are compile-time constants with the same values, so the compiled behaviour is unchanged. In particular, 8 must become GONE and not INVISIBLE (4), and 2 must become LOCKED_OPEN and not LOCKED_CLOSED (1).

The file probably needs an import of android.view.View if it lacks one. I should also check the neighbouring code that does the same thing, such as the drawer toggle, the action-mode transitions and the progress bar, so the whole codebase reads the same way. There's no logic to test. Any existing check that the empty-state view and the list swap visibility correctly, and that a drawer locked open is not closed, should still pass unchanged.